The exercise list screen keeps a live Firebase listener on the workout's exercises that is never released. After the screen is closed, every later change to that workout's exercises still runs the callback, which rebuilds a list for an activity that no longer exists. Each visit to the screen adds another such listener. A failed load is also ignored, and the user sees only an empty list. The listener should live only as long as the screen does, and a failed load should show a short error message.

In onCreate, once treinoId is known, the screen builds a reference to the workout's "exercicios" node and calls addValueEventListener on its orderByChild("posicao") query. The return value is thrown away, so nothing can remove the listener later. It fires on every change, including the adapter's own edits, deletes and posicao writes, and each time it clears and refills the list. After the activity is destroyed it keeps firing against a dead adapter and context. onCancelled is empty, so a permission or network failure is silent.

My fix is to keep both the Query and the returned ValueEventListener in fields, and to remove the listener in onDestroy. Removal has to go through the same Query object the listener was attached to. That is why I store exerciciosQuery itself and do not rebuild the ref in onDestroy. I choose onDestroy over onStop so the list stays live while the screen is only in the background, which matches how the other screens are being changed. onDestroy checks the listener for null, because if treinoId or the user was missing the listener was never attached. This screen attaches the listener only once, in onCreate, so unlike carregarExercicios in the other activity there is no old listener to swap out first. In onCancelled I show a Toast with the same "Erro ao carregar exercícios" text the sibling activity uses. The sibling listeners in TreinosActivity and ExercicioActivity get the same removal in onDestroy, though TreinosActivity's onCancelled stays empty.

A test should open and close the screen, then write to the workout's exercises and check that the old callback no longer runs. It should also check that a cancelled query shows the error Toast.